On the first draw, the weather widget shows the temperature in the default system font. The description and location text use the custom typeface. Later draws look right because the paint keeps the font. Every draw, including the first, should render the temperature in the chosen typeface.

In the widget's draw routine, the paint gets its text size and draws the temperature before anything calls paint.setTypeface(typeface). The typeface is applied only afterwards, just before the description and location. On the first pass the temperature comes out in whatever font the paint already has, probably the default. Because the paint is reused, the next pass carries the typeface over, so the bug appears only once. The existing comment admits this ordering. I set the typeface before the temperature's size and measureText call, so that the centring width is also computed with the right font. I keep the later call, which is harmless, and drop the stale comment.

WeatherWidget2 and WeatherCardView share the same pattern, so they get the same fix. A test should pin down that a freshly constructed widget's paint has the custom typeface when the temperature is measured and drawn.